When several requests go out at once before any session exists, each one opens its own session. The stored session id can then end up paired with another session's token. Concurrent first calls should share exactly one new session and work without the session being cleared.

Today AuthInterceptor reads authorizedManager.sessionId and token with no coordination. It decides whether to INIT or REFRESH and calls updateToken. Two or more requests that arrive with no session all see null and all run INIT. Each writes its own result back, so the manager can end up holding one call's session id next to another call's token. The backend would probably reject that pairing, and the client would clear its session. The same race applies when an expired token is refreshed in parallel. I'll put the whole check-and-renew block inside synchronized(authorizedManager). Later callers then wait, and once the first caller has stored the session, they find a valid one and skip updateToken. Serialising on the manager is simpler than a per-interceptor lock. It also covers the case where several interceptors share one manager. The cost is that requests queue briefly while the check and any renewal run.

The test fires eight getTopSections calls on Dispatchers.IO. It should pin down that BackendStandIn records exactly one more session, and that client.sessionCleared stays false.